The old-injury recurrence appraisal form (工伤职工旧伤复发鉴定) does not submit the injury diagnosis. It should accept the diagnosis and send it in the filed record as injuredPart, the way the soldier number and the recurrence description are already sent.

Today the test for GongShangJiuShangFuFaActivity fills the disabled-soldier certificate number and the injury-site field, picks the insurance status, and checks that the filed JSON carries soldierNumber and assistiveDevices. Nothing captures or checks the injury diagnosis, so the appraisal goes out without one. The activity probably needs an input bound to R.id.gong_shang_injury_diagnosis_et, and its filing code needs to map that input to injuredPart. The existing test already reuses oddly named JSON keys, such as assistiveDevices for the recurrence description, so I will keep to the key the backend expects rather than invent a new one. The layout may need the field too, and I still need to check whether the other appraisal activities share that id.

The test should type a diagnosis of "右膝半月板损伤" and assert that injuredPart comes back with exactly that value. It should also keep asserting that the existing fields are unchanged and still filed under code "0303". I will leave the first validation message ("请输入伤残军人证编号") unchanged.